The message screen's view contract uses misleading names: the callback run after messages are deleted is called addMessages, though it removes them, and setContentVisible actually toggles the empty-state placeholders, not the message list. The names should say what the methods do, so presenter code reads correctly.

Today the presenter's delete success callback calls view.addMessages(messages), and the activity's implementation just forwards to adapter.removeMessages. Likewise setContentVisible(true) shows the empty image and text and hides the recycler view and delete icon, while false hides only those placeholders. The activity also stores them in a field called contentViews. Anyone reading the presenter would think deletion adds items and that loading hides the list. I rename the interface methods to removeMessages and setEmptyContentVisible, rename the activity field to emptyContentViews, and give the parameters descriptive names (visible, show). Behaviour stays the same.

All presenter call sites change together: delete success, the onStart that hides placeholders and shows loading, the empty-first-page branch, and the first-page onStart. Any other MessageView implementation or test double probably needs the same renames, so I'll search for them. A test should pin that deleting calls removeMessages, and that an empty result at pageOffset 0 calls setEmptyContentVisible(true).